When the VPN service is asked to start again for the node that is already connected, without a restart, its notification switches to "Подключение…" and stays there, though nothing reconnects. The notification should keep showing the connected state for that node.

Right now `start` calls `startForeground` with "Подключение…" right after reading the selected node, before doing anything else. Only afterwards does it check `VpnStatus.state` and return early when the current state is `Connected` to the same node id and `restart` is false. In that early-return path no `ConnectTask` runs, so nothing probably updates the notification later. The user sees a connecting message while the tunnel is actually up.

I plan to move the already-connected check ahead of the first `startForeground`. In that branch I still call `startForeground`, because a foreground service started this way likely has to call it, but I pass the node's name and "Подключено". The check now needs `node != null` explicitly, since it runs before the null check. The null-node path and the restart path stay as they are. A test should pin down that a non-restart start for the connected node leaves the state `Connected`, shows "Подключено", and does not launch `connectJob`.